The glass bottom bar test checks only taps on tabs. A tap on an unselected tab selects its mode, and a tap on the selected tab goes to the reselect callback. Dragging the selection indicator sideways and letting go is a separate way of choosing a tab, and no test covers it, so it could break without anyone noticing. The test should also check that dragging the indicator from Groups one tab to the left and releasing it settles on Home and reports HOME as the selected mode. Both checks should run in the same test as the existing ones.

The test helper `touch` finds the text node for a label, takes the centre of its window bounds, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. It idles the main looper for 50 ms after each event and for 800 ms at the end. That is enough for taps. A drag needs ACTION_MOVE events between the down and the up, and the up has to land at the displaced position. So the helper needs a horizontal offset. I will add `dx` with a default of 0f so the existing tap calls keep working unchanged.

For a non-zero `dx`, I will send the down at the centre, then four moves at a quarter, half, three quarters and the full `dx`, and then the up at `dx`. Several moves make the gesture look like a real drag to the pointer input handling, so the drag slop is crossed and the indicator follows step by step. When `dx` is 0 the moves are skipped, and the event sequence is exactly what it is today. I will keep the 50 ms idle after each event so animations and recomposition can run between steps. Building one list of (action, x) steps keeps the helper in a single loop, which I prefer to writing a second helper.

In the scenario, the last tap selects Groups, so the indicator is on Groups. I will drag from the Groups label by -76 dp, converted with `view.resources.displayMetrics.density`. This assumes the tab pitch is roughly 76 dp and that Home sits directly to the left of Groups. I should check both against the bar's layout, because the drag has to settle on Home and not on a different tab or back on Groups.

The assertion on `selected` then becomes TIMELINE, GROUP, HOME. `reselected` stays a single TIMELINE, which confirms that a drag is not reported as a reselect of Groups. The add-button click and the count of 1 that follow are unchanged. I will add a short comment saying the indicator is on Groups and is dragged one tab left to Home.